The guide-page adapter in SplashActivity builds its pages with layout sizes written as bare -1 values. These are hard to read: a maintainer has to remember that -1 means "fill the parent." The sizing should be written in a form that states its intent, so the code is easier to review and change. How the guide pages look and behave must not change.

In the adapter's getView-style method, each page except the last becomes an ImageView. The last page becomes a RelativeLayout holding an ImageView and a Button. In four places the size arguments are the literal -1. That is the view root's layout params, the inner ImageView's RelativeLayout.LayoutParams, and the two size arguments to addView. On Android, -1 is the value of MATCH_PARENT (and of the older FILL_PARENT), so every one of these means "fill the parent." Nothing is broken. The literal just hides the intent.

I'll swap each -1 for the named constant from the matching params class. ViewGroup.LayoutParams.MATCH_PARENT goes on the root views and in the addView call. RelativeLayout.LayoutParams.MATCH_PARENT goes on the inner image, since that is the class being built there. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated. Because the value is the same, layout is unchanged. The Button's sizing and margin math, based on screen width and height as the comment describes, stays as it is. The only check needed is a visual one: every guide page should still fill the pager, and the button should sit where it did before.